The creator that rebuilds `ConnectionOptions` from a parcel reads every field through helpers on `ThemeAttrs`. That class exists to look up theme colours. Anyone tracing how the parcel is decoded has to detour through an unrelated theme class that only forwards each call. The local names `jsonParserPosition` and `isForRnotArtifactID` also say nothing about what they hold. The creator should read as a plain safe-parcel decoder, and `ThemeAttrs` should hold only the colour lookup. The fields decoded, their ids, the defaults and the constructor arguments must all stay the same.

Today `createFromParcel` starts with `ThemeAttrs.readHeader`, which gives the position where this object's data ends. It then loops while the parcel's data position is below that end. On each pass it reads a header int and switches on `65535 & header` to choose the field. Field ids 1 to 8 and 10 to 15 each go to a `ThemeAttrs` reader for an int, string, binder, typed array, bundle, parcelable or boolean. Any other id, such as 9, is skipped. After the loop, `ThemeAttrs.checkEnd` confirms that reading stopped at the end position. Every one of those `ThemeAttrs` methods is a one-line forward to the matching `SafeParcelReader` call, so the indirection adds nothing.

The real cause is misplacement. Parcel decoding sits in a class named for theme attributes, and the variable names give no hint of their meaning: one is the end offset, the other is the field header. So I will call `SafeParcelReader` directly. I will rename the locals to `end` and `header`, and use `SafeParcelReader.getFieldId(header)` in place of the bare mask. The existing comment says the low 16 bits pick the field. `getFieldId` is the library's own name for that step, so this should be a straight substitution, though I want to confirm it keeps the same bits before relying on it.

One alternative would be to keep the wrappers and move them into a parcel-helper class of their own. That still leaves a layer whose only job is to rename library methods, and the mapping is exact. `readIntValue` becomes `readInt`. `readString` becomes `createString` and `readBinder` becomes `readIBinder`. `readTypedArray` becomes `createTypedArray` and `readBundle` becomes `createBundle`. `readParcelableValue` becomes `createParcelable`, and `checkEnd` becomes `ensureAtEnd`. Direct calls are shorter and match the naming used by the safe-parcel library itself, so I prefer them.

Behaviour has to stay the same, and the fine points are worth keeping in mind. The `default` branch sits between cases 8 and 10. Java matches switch labels by value, not position, so id 9 and any unknown ids still reach `skipUnknownField`. Fields missing from the parcel keep their null, zero or false defaults. The constructor call still passes the arguments in field-id order, 1 through 15 without 9. Both `defaultFeatures` and `apiClients` still use `FeatureInfo.CREATOR`, `scopes` still uses `Scope.CREATOR`, and `account` still uses `Account.CREATOR`.

Once this creator no longer uses them, the forwarding methods on `ThemeAttrs` can go. That class then keeps only `getColorAttr`, and its imports and class comment shrink to match. Before I delete them, I still need to search the project for other creators or callers that use `ThemeAttrs.readHeader`, `readIntValue` or the other readers. Any caller I find has to be switched to `SafeParcelReader` in the same change, or the build will break. This file also needs the new import for `SafeParcelReader`.

A test should write a `ConnectionOptions` with every field filled in and read it back through the creator. It should check each field, including both boolean flags and the two `FeatureInfo` arrays. A second case should write the fields in a different order and add an extra field with id 9. It should confirm the extra field is skipped and the rest still decode. A third case should leave some fields out and check that they come back with their defaults. Finally, a parcel whose data runs past the declared end should fail the end check, as it fails today.